The rank-bonus fragment binding can only be created when the caller already holds every child view and passes each one in. Code that has just the inflated root view cannot build it, so it should be constructible from the root alone, with its first binding pass scheduled.

Today the only constructor of FragmentRankBonusBindingImpl takes the root plus each view: round layout, refresh layout, title, failed layout, progress bar and web view. The class already builds sViewsWithIds, which maps ids to slots (webView is slot 9), but nothing uses it to locate views. I want a public constructor that takes only the root and calls mapBindings with sViewsWithIds. The count of 10 has to stay above the highest slot. A private helper casts each slot to its view type and hands them to the existing constructor, so field assignment stays in one place. I'm using the same approach for the other binding impls rather than calling findViewById by hand.

The helper clears the tags on roundLayout, refreshLayout (slot 0, the root) and titleView, since those are the tagged views. It then sets the root tag and calls invalidateAll. My invalidateAll override sets mDirtyFlags to 2L and requests a rebind. A test should inflate the layout, build the binding from its root, and check three things: each field is the view with the matching id, the cleared tags are null, and a binding pass is pending.